Tapping a rating button in the rating view can report the chosen rating more than once and fire the view's click more than once for a single tap. Each tap should produce exactly one rating selection and one click, when the finger is lifted.

The touch listener on HCRatingView finds which child of `container` is under the touch, maps that index into `buttons` through `getOrNull`, and calls `selectedRating` with the button's value converted with `toInt()`. It then calls `performClick()` on the view and returns false. None of this checks `motionEvent.action`, so it probably runs for every event the listener gets, such as down, move and up. One tap then delivers several rating callbacks and several click and accessibility events. The comment about returning false on release already treats the up event as the one that matters.

I'll guard both the rating callback and `performClick()` so they run only on `MotionEvent.ACTION_UP`. I'll keep returning false so later listeners still see every event, and leave the hit-testing as it is. One edge case: a drag that ends over a different button selects the button under the finger at release. A test should send a down-then-up sequence on one button and check that `selectedRating` and the click each fire exactly once. A down event alone should fire neither.